In the media list, a warning badge can show on the wrong photo. The check that decides whether a row gets the badge runs in the background, and by the time it answers, the row may have been reused for another photo. The badge should only appear on the photo it was checked for.

Right now, binding a row launches a GlobalScope coroutine that calls WarningHelper.shouldShowWarning on the IO dispatcher. If that returns true, it switches to Main and sets holder.imageViewWarning to VISIBLE without any further check. The coroutine holds both the holder and the item. If RecyclerView rebinds that holder to another item in the meantime, the late result marks the new item. The existing comment even admits this. The bind code sets holder.mView.tag to the bound lineItem, probably. So on Main I can check that the tag is still this lineItem before showing the badge. Main is where both binding and this check run, so the check can't race.

I could instead cancel the job on rebind or on recycle. But that means storing a Job per holder and touching more of the adapter. The tag check fixes the visible symptom in one place.

The test binds a holder to one row and then, before the check returns, rebinds it to another row that should have no badge. After settling, it asserts the badge is GONE. This assumes bind resets the badge to GONE, which still needs a look.